When in-place editing of a node ends, EditorHost removes the editor component and forgets the result, so callers cannot learn what was entered. Callers need the outcome: the editor's value after stopping, and the original value unchanged after cancelling.

Right now EditorHost's startEditing puts the editor component onto the Navigator view and attaches the forwarder listener. When editing stops or is cancelled, the component comes off the view, and that is all that happens. The value passed to startEditing is handed to getNodeCellEditorComponent and then dropped. cellEditingStopped never reads editor.getCellEditorValue(), so nobody who uses the host can tell what the user typed. I'll store the value inside the host. startEditing records the starting value. cellEditingStopped replaces it with editor.getCellEditorValue() and then calls endEditing. The cancel path is left as it is, so cancelling keeps the starting value. A getter exposes the stored value. This is simpler than having every caller listen to the editor itself, and the forwarder already tells stop apart from cancel.

The read in cellEditingStopped has to come before endEditing, because endEditing probably clears or detaches the editor. I should still check what it does. The test should type text and cancel, then assert that the host still reports the starting value. Then it should start again with a new value, type text, stop, and assert that the host reports the typed text. Along the way it should check that the view's component count drops back to zero after each ending.